The HTTP post helper in AdHelper builds its response by casting each byte to a char, so any non-ASCII reply, such as Chinese text, comes back garbled. Reading is also one byte at a time. Separately, the raw-resource bitmap loader never closes its stream, so handles leak. Responses should decode correctly as UTF-8, and the stream should be released.

Right now the post method calls conn.getInputStream() before it checks the response code. On a 200 it loops on in.read() and appends (char)ch to result. Each byte therefore becomes a Latin-1 character, and multi-byte UTF-8 sequences such as Chinese text come out as garbage. Building the string with += on every byte is also slow. I'll move getInputStream inside the res == 200 branch. Then a non-200 status no longer fetches the normal stream first, which can throw on error statuses. I'll read in 1024-byte chunks into a ByteArrayOutputStream and decode once with toString("UTF-8"). Decoding the whole body in one step, rather than decoding per chunk, avoids splitting a multi-byte character across a buffer boundary. The input stream is still not closed explicitly, and for now I'm relying on conn.disconnect().

In the bitmap reader, decodeStream on openRawResource leaves the InputStream open. I'll keep the decoded bitmap, close the stream in a try/catch that ignores an IOException, and then return the bitmap. A test should post to an endpoint that returns multi-byte UTF-8 text and assert that the exact string comes back. It should also check that a non-200 reply leaves result at its initial value.